Intent flags across the codebase are written as bare integers, such as 268435456. A reader has to recognise each number, or trust a nearby comment, to know it means "start in a new task". The code should name the flags so their intent is obvious and consistent. Behaviour must stay exactly the same.

In DispatchTask3 there are two blocks that open wifi settings, or a settings panel, from an activity. In each block the try path and the catch fallback call intent.setFlags(268435456). One of them has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. I will replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour does not change. Using the named constant is better than adding more comments, because it documents itself and can't drift out of date. The existing comment is now redundant but harmless, and I may drop it later.

The same pattern shows up in MultiWrapper, FragmentAction3, NewMainCallback, and the vendor permission intents in SwitchAction. It also appears as addFlags(536870912) and addFlags(67108864) in the preview and video-result screens, which become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I should update all of these together and search for any remaining literals.

Intent is already referenced in this file, so the import probably exists. I will still confirm it compiles. Because the values are identical, no new test logic is needed. At most, a test could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.